Notifications are lost in two cases. A schedule that runs past midnight, such as 22:00 to 06:00, forwards nothing, because the end falls before the start on the same day. A notification with no title is silently dropped. Both should be forwarded, and the tests should say so.

The service compares now with today's start and returns if now is earlier. It then reuses that same Calendar for the end time, on today's date. So an end hour earlier than the start hour can never be reached. A missing title or text makes the toString call throw, and that exception is swallowed, so nothing is forwarded. The service is changing in several ways. It moves the start back a day when now is before it. It clones the start for the end and pushes the end a day later if it lands before the start. It treats a missing title or text as "".

The test has to follow. In the forwarding test I set a window starting two hours after the current hour and ending one hour after it, both taken mod 24, which wraps midnight in most hours. A post from the enabled chat app must come through. The hour-22 and hour-23 cases still contain now, so the check holds at any hour. I drop the expectation that a null title yields nothing, and rename the negative test to match.